A forced logout currently only deletes the auth cookie from shared preferences. The member is not really logged out the way the login module does it, so session state elsewhere can stay behind. A forced logout should perform a full, proper logout.

Right now ForceLogoutNotifier.logout() opens CookiePreferences, removes the "com.torlanix.cookie.auth" key, commits, and then records the app version through memberPreferences.setLastAppVersion. Because it only drops one cookie key, whatever else the login flow normally clears or notifies is skipped. This notifier also reaches into another module's storage and hardcodes a key string. The login module already owns logout, so I route through it: I get the login component from AppUtils.getLoginComponent(), cast it to DaggerLoginComponent, and call loginManager.logout().

The cast is unchecked, so I still need to confirm that getLoginComponent always returns that type and that loginManager is exposed on it. I also need to check whether loginManager.logout() is synchronous or needs a specific thread. Recording the last app version stays after the logout call. The CookiePreferences import goes away. A test should check that a forced logout calls the login manager's logout and still records the version, so it does not repeat.